The test helper that waits for a WorkManager run never lets work with an initial delay start. Such work stays enqueued until the helper's wait times out, so tests like the cart sync one cannot check a delayed sync. The helper should drive delayed work to completion too.

Right now runOnce loops until a 15-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then reads the single WorkInfo for the unique name. It returns once that work has finished, or is back in ENQUEUED after at least one run attempt. idle() only runs tasks that are already due. It never moves the paused main looper's clock forward. So a request enqueued with an initial delay never comes due, and the loop burns the whole deadline. The cart sync that syncAndUpdateCartWithWorkManager enqueues under "cartSyncWorkTag" probably has such a delay.

Instead I'll call idleFor with 100 ms on each pass. That advances Robolectric's scheduler clock in small steps, so delayed work comes due within a few loop passes. The finished/retry checks between steps stay as they are, and a comment will say why. This needs the java.time.Duration import. Faking the clock inside WorkManager itself would be more invasive, and a single big idleFor could skip past a retry state. The new cart sync test should confirm that the run SUCCEEDED and that the stored cart's subtotal is 229.